Code in the navigation internals that needs to ask whether today's use is a new day or a new month, and then record that use, cannot work with DailyStateChecker. DailyStateChecker only offers its own methods and types. It should be usable wherever that daily/monthly use tracker contract is expected.

DailyStateChecker today is a standalone final class. computeState compares the current use with the stored prefs value and returns a DayChange. persistState writes diff.timeMillis to SettingKey.navApiLastUseMillis. Callers that depend on the abr tracker interface d, with its state type c, have nothing to bind to. I'll make DailyStateChecker implement d. Its a() will return computeState() and its b(c) will call persistState after casting to DayChange. This keeps the real logic in the named methods, so existing callers are unaffected. The alternative of a separate adapter class adds a wrapper for no gain.

For a() to return a DayChange, DayChange has to extend c and pass newDay and newMonth to its constructor. That way c.a and c.b mirror the named fields. The cast in b() fails on a c that DayChange did not create. That is acceptable because a() produces only DayChange states for this tracker. A test should check that a() reports the same flags as computeState. It should also check that b() on that state stores its timeMillis.